Parsing the local issue details connection fails when the server sends a null entry in the edges array. The schema treats individual edges as nullable, but the adapter assumes every element is a non-null object. The result is that an otherwise valid response cannot be read. The adapter should accept null elements inside edges, keep them as nulls in the parsed result, and write them back out unchanged when serializing.

Right now LocalIssueDetailsConnectionAdapter reads the edges array with PublicationWrapperAdapter.obj().list() into a List<PublicationWrapper>. Each element goes straight into the object adapter, so a JSON null in the array is handed to an adapter that expects an object and reading fails. The edges element type needs to be nullable in the model. I'm changing the local variable to List<PublicationFields.Edge?>? and putting nullable() between obj() and list(). Then a null element becomes a null list entry, and an object is still read by the unbuffered obj(). Order matters here: obj().nullable().list() makes the elements nullable. Putting nullable() after list() would only make the whole list nullable, and that is not the requirement. The pageInfo handling with obj(true) and the totalCount read stay as they are. The same wrapping goes into toJson, so that serializing a list containing nulls writes null entries.

This relies on the PublicationFields model declaring edges as a list of nullable Edge. That still needs a check, and any consumers that iterate edges probably need null handling too. The other connection adapters, such as CollectionsConnectionFieldsAdapter, keep non-null edges, so I'm not changing them. A test should parse a payload whose edges array mixes objects and nulls, assert the nulls keep their positions, and round-trip it through toJson.